The scan-history and make-history lists format their timestamps through a shared time-formatting helper. That helper is tied up with how the recording timer renders elapsed time, so the timer's test has to pin the machine's time zone. History rows should keep showing local wall-clock time, and the timer should stop depending on the zone.

Right now `onBindViewHolder` in `ScanHistoryAdapter` fills `tvTime` by calling `TimeFormatUtil.format(item.time, "yyyy-MM-dd HH:mm:ss")`, and `MakeHistoryAdapter` does the same. The recording timer probably goes through the same helper. Its test comment says elapsed milliseconds come out as a time of day in the default zone, so it reads 30:04 under UTC+5:30, and the test forces UTC in `setUp`. Because the history rows share that helper, I can't change the timer's formatting without also changing what the history rows show. So I'm moving the adapters to Android's `DateFormat.format("yyyy-MM-dd HH:mm:ss", item.time)`. It formats a millisecond instant in the device's default zone, which is exactly what a history timestamp should be, and it adds no dependency.

The pattern stays the same, with 24-hour `HH` and zero-padded fields, so on-screen text is unchanged in any zone. Both adapters need this change, and I should check for any other caller of `TimeFormatUtil.format`. Once the timer handles elapsed time on its own, the zone pinning and restore can come out of `RecordCodeActivityTest`. A history test should set a known default zone and epoch value and assert the exact rendered string.